In CacheAdUtil, the parameter names of both updateCache overloads say nothing about what the arguments hold. Names like element0, element1 and pos force readers to lean on a comment to learn that the values are the ad body and header. A Javadoc line also misspells the Android SharedPreferences API. The names should describe the values so callers and maintainers cannot mix up the arguments. Behaviour must not change.

The first updateCache overload takes element0 and element1 and forwards them to cacheAd in that order. cacheAd declares those two positions as body and header, and a comment exists only to say so. Renaming the parameters to body and header makes the forwarding self-explanatory, and the comment can go. Swapping the argument order instead would change what gets cached, so I keep the order and change only the names. The second overload's last parameter is called pos. What it really carries is probably a cost type, so I name it costType. Its body is unchanged apart from the name, so call sites need a look only to confirm what they pass. The Javadoc saying "sharedpreference" becomes "SharedPreferences". This matches the same wording fix in the brand-ad tracking class and the other naming cleanups elsewhere.

None of the logic changes. The digits-only check on magicNo, the removal of the old slot and the case-insensitive "BRAND" test all stay as they are. Because Java parameter names are not part of the binary signature, callers need no changes. A test should pin down that a BRAND update still stores the body and header in the same positions as before.